The public API for model evaluation stores leaves a misleading trail. When a store is created, the audit events, on success and on failure, record the id the caller sent, not the id of the store that was made. The runChecks and computeMetricsFromIds calls are audited under message types borrowed from datasets and managed folders. The update commit message runs "store" straight into the project key, and the error for an unsupported prediction type leaves its quote unclosed. Anyone reading the audit log or the history cannot trust what they see, so these records and messages should describe what actually happened.

In the create endpoint, after the commit, auditTrailService.generic("modelevaluationstore-create") records mesId from mes.id, which is the request body. The failure branch does the same and carries a comment saying it audits the request's fields. The request id can probably be blank or differ from what the service assigns, so the audit can point at nothing or at the wrong store. The store returned as created holds the real id. Both the success and the failure events should take mesId from created.id, and the comment should say so. Since the catch block now reads created, I need to check that it is declared before the try and what it holds if the failure happens before it is assigned. An exception thrown early could otherwise turn into a second error inside the audit path and hide the original one that is meant to be rethrown.

The two @AuditedCall annotations look like copy-paste leftovers. runChecks reports "dataset-compute-status" and computeMetricsFromIds reports "managedfolder-compute-status". Filtering the audit log by store activity misses both calls, and the dataset and folder entries get polluted. I'll rename them to "modelevaluationstore-run-checks" and "modelevaluationstore-compute-status" so they follow the "modelevaluationstore-create" naming. The placeholders for projectKey, mesId and evaluationId stay the same. Anything downstream that matched the old strings for these endpoints would need a look, though probably nothing relies on the misattribution.

The two text fixes are small. The update commit message needs a space after "Updated model evaluation store" so it reads "store P.ID". The require message for prediction type should close its quote after the value, giving "Cannot use prediction type "X".". The condition itself still accepts binary classification, regression, multiclass or null.

Tests should pin several things. A create call whose request id differs from the id the store gets must emit mesId equal to the created store's id. The failure event must do the same, and the original exception must still reach the caller. The runChecks and computeMetricsFromIds endpoints should be audited under their new message types. An update should produce a commit message with the space in place. A custom evaluation with an unsupported prediction type should fail with the properly quoted message.